The reading-log manager fails to build: both config fetches (`fetchConfig` and `fetchConfigLogged`) pass an anonymous callback of the wrong kind to `HttpClient2.getAsync`. Fetching the reading-log upload config must compile and behave as intended, so reading logs keep uploading with the right settings.

`fetchConfig` and `fetchConfigLogged` both call `HttpClient2.getInstance().getAsync(url, …)` with an anonymous `app.readlog.Callback`. The overridden methods are written against OkHttp's shapes, `onFailure(Call call, IOException e)` and probably a matching `onResponse`. That suggests `getAsync` takes OkHttp's callback, and the `app.readlog.Callback` reference is the mismatch. I still need to confirm `getAsync`'s signature in `HttpClient2`. Elsewhere in this round the download code also leans on `okhttp3.Callback` directly. That fits, though it doesn't prove the `HttpClient2` signature.

The smallest fix is to fully qualify the type as `okhttp3.Callback` in both places. I'm not relying on an import, because a same-package `app.readlog.Callback` would probably shadow it. Writing a separate adapter class would add nothing when the method bodies already match OkHttp. The `Call` and `IOException` used in the signatures need to resolve to `okhttp3.Call` and `java.io.IOException`; I'll check the imports. Behaviour should stay the same: `fetchConfig` falls back to `loadConfig()` on failure, and `fetchConfigLogged` logs the error. A test should check that a failed request in `fetchConfig` still ends in `loadConfig()`, and that a good response is handled as before.